The set-playlist request is sized and serialized from a separate `count` field, not from the ids it actually carries. When the two disagree, the encoded buffer and its count header no longer match the payload. The byte size and the written count should always follow the real number of ids.

Right now `IOCtrlSetPlaylistReq.getSize()` returns 12 plus 4 times `count`. The serializer also writes `count` as the size header, after the playlist and favorite fields. The ids are then written one per 4-byte slot. So if `count` is larger than `ids.size`, the buffer carries trailing slots that hold no id. If it is smaller, writing the ids probably runs past the end of the buffer. In both cases the header disagrees with the data. The fix is to derive both the size and the header value from `ids.size`, which makes the two agree by construction. I'd rather do that than add a check that the two match.

The `count` field probably becomes redundant. Its constructor callers and any other users still need a look, and I may drop it or default it. Tests should cover a few cases. Three ids should give 24 bytes with a count header of 3. An empty list should give exactly 12 bytes with a zero count. A request built with a stale `count` should still encode from the ids.